Opening attendance from a schedule synced from the server should show that class: today's session, its Take Attendance button and the faculty name. Nothing pins this down today, and the seeded tests use schedule ids that probably match nothing the server serves.

The calendar tests seed schedules with a schedule id unrelated to the event id. For example, event "501" carries schedule "71", and "504" carries "72". The assertions then expect those values back: the attendance_view broadcast's schedule_id, and the calendar_allocations lookup for grading. Those ids are probably invented for the fixtures and do not line up with the schedules the fake server serves. So nothing checks that the schedule id handed to the attendance screen is one it can actually resolve.

I will make the seeded schedule ids match the server's, using "501" in most places and "502" for the Chemistry detail. I will update the broadcast and allocation expectations to match, both here and in the schedule and event-detail tests. I will also add a test in the event-detail tests that syncs a faculty user's events by tapping the schedule. It then takes the stored event's getScheduleId, which is the value the button, intercom and reminder pass along, and opens ViewStudentAttendance with it. The test should wait for takeAttnButton to become visible and check that facultyName reads "Ravi Menon".